The JSON bean for a user account marks every field's wire key with an annotation named b_2 from the package c.a.a.h. That name says nothing about what the annotation does, and it ties the bean to an unclear type instead of the fastjson library the project parses with. Each field should instead carry the library's own field-name annotation. The JSON keys must stay exactly as they are, so that parsing and serialization keep mapping "app_uid", "user_id", "phone" and the other keys to the same fields. The same cleanup is under way across the other bean classes.

Right now UserAccountBean imports b_2 from c.a.a.h. Every serialized field, from mAppUid and mUserId through mCreateTime and signature, is tagged @b_2(name = "..."). It is used as a field-name mapping annotation, but the name is unclear. Anyone reading the bean has to look elsewhere to learn that it controls the JSON key. Other beans reference this one too: ResourceDetailBean holds a UserAccountBean under "user". So these names have to stay consistent with the rest of the model layer.

The fix I want is to import com.alibaba.fastjson.annotation.JSONField and use @JSONField(name = ...) on each field. Every name string stays byte-for-byte identical. The related beans get the same treatment in the same pass: GroupMemberBean, VisitorInfo, ChooseFriendItemBean, InviteIntoGroupBean, GroupInfoBean and ResourceDetailBean. That leaves one annotation in use everywhere. I could keep b_2 as a thin alias, or annotate it to point at JSONField, but that keeps an unclear name alive and adds indirection. A direct swap is simpler. Where a class used fully qualified names, as ChooseFriendItemBean does, I'll keep that style and just change the qualified name.

The risks are about the names, not the logic. A key like "personal_status" mapping to mRelationShip, or "job" mapping to mProfession, must not be "corrected" along the way, because the server sends these keys. Other odd keys elsewhere stay as they are too, such as "Total" and "isLike" in the related beans. The field defaults stay as they are, including mAvatar from StoragePaths.getAvatarPath(), mAge = -1 and mSelectGroupLanguage = "English". So absent keys still fall back to the same values.

The @Keep on the class and the Serializable interface are untouched. Release builds probably still need the keep rules to cover JSONField-annotated fields, and the build config needs a look to confirm the fastjson annotation survives shrinking. Once every bean is converted, I should search for any remaining c.a.a.h.b_2 references so the old type can eventually go.

A test should parse a sample JSON payload with all these keys into UserAccountBean. It should assert that each field receives its value, and that serializing the bean back produces the same key names. A second case should parse an empty object and check that the defaults hold, for example mGender 0, mIsNewUser -1 and the "English" group language.